The test for the hidden dropdown-values sheet is brittle. Besides the behaviour it exists to check, it also fixes the total sheet count and requires the first sheet to be visible. It should verify only what the feature guarantees: the hidden sheet holds the right values and is hidden.

The test currently reads the hidden sheet and checks that row 0 holds "F" and row 1 holds "M". It then checks that sheet index 1 is hidden. After that it asserts that sheet 0 is not hidden and that the workbook has exactly 2 sheets. Those last two checks are about the overall workbook layout, not the dropdown handling. They probably break whenever another handle or the template adds a sheet or changes visibility elsewhere, even when the dropdown data is correct. I could update the expected count to a new number, but that only pins the layout again.

So I am dropping both checks and keeping the value and hiddenness assertions, which are the real contract. That leaves assertFalse unused, so its static import goes as well. The test still assumes the hidden sheet sits at index 1. That remains true as long as it is created right after the data sheet, and it is worth a look if sheet creation order changes.